The shuttle landing fragment no longer fits the rest of the landing code. The landing event type, the screen composable and the navigation directions have been moved and reshaped, but the fragment still imports its base class from the old package. It also hands the screen a callback under a parameter name the screen no longer takes, and reacts to event cases and fields that no longer exist. The fragment should compile against the current landing model and keep its behaviour: opening the stop-selection and request-shuttle sheets, and navigating to the live route map and the stops map.

Today the fragment extends BaseLayoutFragment imported from injection and passes its handleEvent to ShuttleSelectionScreen as onEvent. In handleEvent it matches ShowSelectStop (reading flag and mode), NavigateToRoute (destination), NavigateToStop (stopId) and ShowRequestShuttle (stop). The sealed JalbeRaLandingEvent now lives under the landing model package. Its cases are RequestLocationPermission, Retry, ShowError, ShowNearestStop(stop), SelectStop(isEmployee, selectStopStrategy), ShowLiveMap(arguments) and ShowStopsMap(arguments). LandingDirections.toRoute now takes ShuttleTrackingMapArguments and toStop takes ShuttleTrackingStopsMapArguments, so none of the old branches resolve. The newer live-map fragment already takes BaseLayoutFragment from base, so the import is probably just stale.

The mapping is mostly one to one, and I'd rather keep it that way than add behaviour. SelectStop opens SelectStopBottomSheetFragment with isEmployee and selectStopStrategy, in the same order flag and mode went before. ShowLiveMap goes to toRoute with its arguments, and ShowStopsMap goes to toStop with its arguments. ShowNearestStop opens SelectStopRequestShuttleBottomSheetFragment with its stop; the model describes it as offering to request a shuttle when no stop reaches the destination. The screen handles RequestLocationPermission, Retry and ShowError itself and passes the rest out. That is probably why its parameter is now onUnhandledEvent, and I'll rename the argument at the call site to match. I still need to check that SelectStopBottomSheetFragment.newInstance takes a Boolean and a SelectStopMode in that order. I also need to confirm how handleEvent's when treats the cases it doesn't navigate on, such as ShowError, so it stays exhaustive.

A test should pin each fragment-level event to its effect. SelectStop should show the stop sheet with the right flag and strategy. ShowNearestStop should show the request-shuttle sheet with the stop. ShowLiveMap and ShowStopsMap should navigate to activeShuttleTripFragment and shuttleTrackingStopsMapFragment, with the bundle keys "args" and "arguments" carrying the passed objects.